Several fields on the file model have names that don't match what they hold, and that makes the folder-listing screens hard to read and easy to break. The flag that marks a row as ticked in edit mode is called "locked". The flag that says whether the current folder allows creating new items is called "selected". Two other fields have similarly misleading names. Please give these fields names that say what they mean, everywhere they are used. Nothing a user sees should change: select-all, the create menu and its "not allowed" toast must all behave exactly as they do today.

In this child-folder list, edit mode marks rows by setting FileInfo.isLocked. The select-all toggle sets or clears that flag on every item and swaps the button text between pop_select_all and pop_deselect_all. On an empty list it only shows a toast. refreshSelection clears MainActivity.selectedItems and rebuilds it from the same flag, and leaving edit mode resets the flag on every item. Separately, btn_more opens CreateMenuPopup only when MainActivity.rootItem.isSelected is true, and otherwise shows the alert_file_not_on_select toast. So "isSelected" is really a create permission on the folder, and "isLocked" is really the tick state. Anyone reading this would easily mix the two up, since the selection logic never touches isSelected at all.

I'll rename the fields on FileInfo itself rather than add accurately named fields next to the old ones. Two flags meaning the same thing would drift apart quickly, especially because the list state is shared. The tick flag becomes checked and the create permission becomes canCreate. While I'm on the model, isShared becomes canRename and errorMessage becomes thumbnailPath, which matches what they carry. These are plain public fields in Java, so any use I miss fails to compile rather than silently reading a stale value. That makes a straight rename the lowest-risk route.

The rename has to reach every screen at once. FileFragment, FileFromFragment and FileToFragment all have the same select-all and rebuild-selection loops over the tick flag. FileFromFragment and FileToFragment assign MainActivity.shareItems and MainActivity.uploadItems by reference, so their flag changes show up in MainActivity and the adapter. The list adapter probably reads the tick flag to draw checkboxes. The comment in FileInfo says JsonUtils fills the names other screens read from these fields, so the parsing code and any viewer or collaborator code using isShared or errorMessage still needs a look. The class and method comments that mention isLocked should say checked, so the docs stay accurate.

The meaning must not shift in any edge case. An empty list still only toasts and leaves selectAll and the button label untouched. Rebuilding selectedItems still starts from a clear so repeated calls add no duplicates. Leaving edit mode still unchecks everything. The btn_more branch keeps the same condition on the root folder, just under its new name.

A test should check that toggling select-all on a non-empty list sets the tick flag on every item and then clears it. It should check that the empty-list path changes neither flags nor selectAll. refreshSelection in edit mode should collect exactly the ticked items, and outside edit mode it should leave every item unticked. The more button should open the create popup only when the root folder permits creation, and otherwise show the toast.